On the "today" work screen, reached from the eighth entry of the human-manager grid on the work tab, choosing the already-selected store in the store picker dialog should leave that store in the label. There is no test for this, so a regression could go unnoticed.

From the work tab, clicking position 7 of gv_human_manager opens WorkTodayActivity. Tapping fl_select there brings up a store picker dialog, and the current store shows in tv_select_dept. What is not pinned down is the case where the user opens the picker and confirms the store that is already chosen. The picker is probably prefilled with the current store, but if confirming it does not pass that store back, the label could be cleared or reset. Only a screen-level test catches that.

I will write a Robolectric test that follows the user's path. It uses the helpers already in this test class: workTab, next, click and text. It gets the open picker with ShadowDialog.getLatestDialog() and clicks its tv_select without changing anything. It then asserts that tv_select_dept still reads "示例店总部", which I take to be the store the fixtures load by default. I still need to confirm that in the fixture data. No production code changes in this step. If the test fails, that shows a real bug to fix next.